The schema migrations (11 to 12 for the out-of-quota policy, 4 to 5 for workspec trigger delays) each extend Room's Migration and override migrate on their own. They should instead share one common base type that holds the version range and does the Room hookup in a single place, so each migration only writes its own steps.

Today OutOfQuotaPolicyMigration extends Room's Migration directly, passes 11 and 12 to its constructor, and does its work in migrate: it casts the database to FrameworkSQLiteDatabase and adds a NOT NULL column with a default of 0. WorkSpecMigration4To5 follows the same pattern. ScreenRegion is already an abstract class that takes two ints, keeping them as startIndex and length, and it imports SupportSQLiteDatabase. I plan to make it extend Migration, forward both ints to super, and give it a final migrate that calls accept(db). That way Room still calls migrate, but the subclasses only override accept.

The other option is to keep each class extending Migration on its own. That leaves the Room override copied in every migration, and that is what I want to remove. Because the base migrate is final, a subclass can no longer override migrate, so both migration classes have to change at the same time. I also need to check that accept is declared abstract on ScreenRegion, and that any other ScreenRegion subclasses still compile now that it extends Migration. The names startIndex and length are unclear here; they hold the start and end versions. A test should run the 11-to-12 migration through migrate and confirm that the new column exists and that existing rows get 0.